The webtoon request model reports every outcome to listeners with bare numbers in "noti_code_result": 1 for success, 2 for a failed call, 3 for a server error. The same meanings are repeated as raw literals across the collection and content models too. A reader has to already know what each number means, and a mistyped value would compile and be posted without complaint. I want every webtoon request to report its result through the project's shared, named result codes, matching the other request models. The values listeners receive must stay exactly the same.

Each of the five webtoon requests here (related, children, get, groups and group episodes) builds a ResultHashMap and sets "noti_code_result" in three places. The success branch, entered when the body is non-null and isSuccess() holds, sets 1. The server-error branch, which logs through FDSCode.sendErrorLog and attaches noti_serv_err_code and noti_serv_err_msg, sets 3. The failure callback, which posts only the noti code, the negated detail code and noti_serv_url, sets 2. That gives fifteen literal sites in this file. The meaning of each number can only be inferred from the branch around it, and the collection and content models repeat the same triple on their own.

The fix is to make all of these sites use named constants in Codes: CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. The other models already pull request and error codes from Codes, for example CODE_REQUEST_GET_CONTENT_LIST and CODE_ERROR_GET_CONTENT_LIST, so this is the class listeners would look in. Result codes belong there too, not in a private constant inside this file, which would only create another copy of the same mapping. This file does not import Codes yet, so it needs the import alongside the Content and RequestItem imports.

I am deliberately not touching the other literals in these methods. The noti codes 4120 to 4124, the negated detail codes such as -4124 and -4121, and the endpoint URLs stay as they are. Replacing them would be a broader change, and it would need care: the get request posts a caller-supplied notiCode but a fixed -4121 detail, and a blanket swap could blur that. Keeping this change to the result field keeps it easy to review and keeps the behaviour visibly identical.

The main risk is a value mismatch. Listeners probably compare "noti_code_result" against 1, 2 and 3 directly, some of them possibly with raw literals of their own. So I need to check that the three constants hold exactly 1, 2 and 3 and are ints, so that the boxed value placed in the map has the same type as before. I also need to keep the pairing straight: the FDSCode logging branch gets ERROR, and the callback that only sets noti_serv_url gets FAIL. Swapping those two would compile cleanly and silently change what the UI shows. The comment in the collection model that calls result 3 a server-side error still holds under this mapping.

The same substitution is being made in the Kotlin collection model and the Java content model, so all three agree. After that it is worth searching the project for any remaining literal assignments to "noti_code_result", and for listeners that compare it against bare numbers. Those listeners could move to the constants later, but they keep working as long as the values are unchanged.

A test should drive each webtoon request through all three paths: a successful body, an unsuccessful or null body, and a failure callback. It should then assert that the posted "noti_code_result" equals both the named constant and the expected numeral, 1, 3 and 2 respectively. A separate assertion on the constant values themselves would catch any later edit to Codes that would quietly break every listener.